The medicine-editing screen is hard to follow because its names were carried over from the add-medicine screen and no longer describe what they do. The save button and method say "new" when they update an existing medicine. The confirmation popup is named after an expiration check but asks whether to update details. The "select at least one day" warning reuses that same dialog name, and the Daily radio button field is misspelled. Please give these clear, accurate names, and tidy the matching misspellings in related screens, without changing any behaviour, stored data or layouts.

EditMedicineActivity works, but its identifiers mislead. It keeps the medicine being edited in memory, fills the form from it, and wires a button held in buttonSaveNewMed to saveNewMedToDB. That method runs validateTheValues and, if validation passes, calls showThePopToCheckExpiration. That popup's title is "Are you sure!\nyou want to update details?". It has nothing to do with expiration, yet it is built from addBagAlertBuilder into CheckExpirationAlertDialog. Inside validation, the weekly branch shows "At least select one day!" when no day is ticked, and it uses the same addBagAlertBuilder and CheckExpirationAlertDialog pair. The Daily radio button lives in radioButtondDaily, which has a stray "d".

The cause looks like copy-paste from AddNewMedicineActivity. There the expiration popup is accurate, because it asks the user to confirm the medicine is not expired. Here the names were never adapted, so anyone reading the edit flow has to work out that "new" means update and "expiration" means confirm. I want the names to say what the code does. The button and method become buttonSaveMed and saveMedToDB. The popup becomes showThePopToConfirmUpdate with confirmUpdateAlertDialog. The day warning gets its own selectDayAlertDialog. Both dialogs use a plain alertDialogBuilder. The radio field becomes radioButtonDaily, and the comment about registering the checked-change listener before it is checked should use the new name too.

I am renaming only Java identifiers and comments, not resource ids. R.id.radioButtondDaily1 and R.id.buttonSaveNewMed1 carry the same wrinkles. Renaming them would mean editing the layout XML, and any other file that points at those ids, and that is a wider change than this cleanup needs. The same goes for the "daily_weeky" key written into mFrequency. The add screen's comment says readers of mFrequency must use that exact key and the radio button's label. Changing the key would alter the stored format and break medicines already saved, so it stays. Dialog titles, button labels and the dismiss/finish flow also stay as they are.

saveNewMedToDB is public, so before renaming it I need to search the project for callers. That includes any android:onClick attribute in the layouts, which would fail at runtime rather than at compile time. As far as I can tell the button goes through setOnClickListener, but that still needs a check. Every other rename is a field, a local or a private method, so the compiler will catch any spot I miss.

For consistency I am applying the same tidying elsewhere. In AddNewMedicineActivity, radioButtondDaily becomes radioButtonDaily and addBagAlertBuilder becomes alertDialogBuilder. Its showThePopToCheckExpiration keeps its name, because there it really is an expiration check. Nearby fixes follow the same pattern. UserAccountFragment's textViewUserDeatils becomes textViewUserDetails. ReminderListActivity's comments say "JASON" and "Jason" where they mean JSON. NotificationService's inner Runnable notificationSender becomes NotificationSender, with its instantiation updated.

Since nothing should behave differently, the main check is that the project builds and the edit screen still acts as it did. Tapping save with valid fields should show the update confirmation with the same title, and both OK and CANCEL should close the screen, with only OK writing to the database. Choosing Weekly with no day ticked should still show the select-a-day warning and stop validation. Opening the screen should still tick Daily and all seven boxes, then switch a weekly medicine to Weekly with its stored days ticked. A saved daily medicine's frequency JSON should still read back with the same key and label.